ComposeContentLambda no longer compiles cleanly. It types the fill-width modifier it reads from androidx.compose.foundation.layout.c_2.a as androidx.compose.foundation.layout.FillElement, and that type is being dropped across the UI code. The modifier should be typed as the project's own modifier type, so the file builds and renders as before.

In the branch that shows the text value with the body style and theme color, the code reads androidx.compose.foundation.layout.c_2.a into a local named fillModifier. It declares that local as FillElement, which it imports from androidx.compose.foundation.layout. The companion file ComposeContentLambda2 is losing the same import. The other modules now route the fill-width element through the project's modifier type: h0.Mod implements h0.q_2, and a new layout.FillElement extends h0.q_2. Depending on the androidx class here keeps a coupling that no longer fits.

The fix is to declare fillModifier as h0.q_2 and drop the import. That is a broader modifier type than layout.FillElement, and it is probably the one the later layout calls expect. I am not switching to layout.FillElement, because nothing here needs the narrower type. I still need to check that c_2.a is assignable to h0.q_2. A test should confirm the text still renders at full width.